Installing a downloaded update crashes on Android 7.0 and newer. The install screen is handed a plain file path to the APK, and those versions refuse that. Updates should open the installer on all supported versions, and the background-install test should check that this works.

Every place that launches the installer builds its data with Uri.fromFile. That covers UpdateManager, UpdateService, and the install paths and handlers in VersionManager. From Android N on, exposing a file URI to another app fails, so the update flow breaks exactly where it matters. I'll put one helper in FileUtil. On N and above it returns a FileProvider content URI under the authority com.wellavik.market.fileprovider, and on older versions it still returns Uri.fromFile. A single helper beats patching each call site on its own. Every intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer can't read the content URI. The provider still has to be declared in the manifest with a paths resource that maps "external" to the storage card. I'll check that.

Here, the BackgroundTest install check can no longer treat the URI path as a real file path. It should assert that the scheme is "content" and that the read-grant flag is set. Then it should strip the "/external/" prefix and check that the APK under Environment.getExternalStorageDirectory() is not empty. The ".apk" suffix check still holds for the content path. Separately, download now sends what -1 on failure. The handlers should dismiss their progress UI and show "下载文件失败" for that message instead of treating it as progress.